After a configuration change recreates the connected screen, its child panels come back wrong: a sticky live view or movie event can act on children that are not in place yet, and tablet transactions go to the wrong fragment manager. Recreation should leave exactly one panel.

Today `onViewCreated` registers with the bus before it finds the thumbnail fragment, adds or restores the children and calls `executePendingTransactions`. EventBus hands sticky events to a subscriber during `register`. A pending live view or movie event therefore reaches the handlers while the child fragments are still missing or only half restored. The tablet-only handler also starts its `FragmentTransaction` on `getFragmentManager()`, the manager that owns this fragment. The children it shows or hides live in `getChildFragmentManager()`, so that handler probably works on the wrong set of fragments.

I will move `bus.register(this)` to the end of `onViewCreated`, after the pending transactions run, so a sticky event finds the children in place. I will also switch that handler to the child manager. Other handlers and the matching unregister still need a check against the new order. A test should recreate the activity and assert that the tabs fragment holds exactly one `AdvancedTripodFragment`.